Several factory methods in AddToBasketRecommendationsFragmentDirections delegate to NavigationRoutes with a single long line of arguments: insurance, missingConsents, dotpayRequest, productQuestion and productInBox. These lines are too long for the project's formatting rules and are hard to read and review. They should be reformatted to match how the other route holder classes are being cleaned up. Navigation behaviour must not change. Every destination must get the same arguments in the same order, so this stays a pure readability and lint fix.

Each of these methods in the companion is an expression-bodied function that returns NavDirections by forwarding its parameters, in order and by position, to a NavigationRoutes factory. The calls to insurance, missingConsents, dotpayRequest, productQuestion and productInBox are written on one line. With three to five arguments, the lines run long enough to stand out against the rest of the file and probably trip the line-length check. The same thing is being fixed in DetailsRoutes, ProfileDetailsNavigation and ScannerRoutes. So the aim is consistency across the route classes, not just this one file.

I will wrap each call so that every argument sits on its own line, indented under the call, with the closing parenthesis on its own line. I keep the expression-bodied form. I also keep positional arguments. DetailsRoutes switches some calls to named arguments, and that does guard against swapping same-typed parameters. Doing it here would still turn a formatting change into an API-coupling change that needs checking against each NavigationRoutes signature, so I will leave it for a separate pass. I also leave out trailing commas. ProfileDetailsNavigation uses them because its parameter lists already do. This file's parameter lists have none, so adding them only at call sites would look inconsistent. Nearby doc comments, such as the one about orderId and orderNumber being passed by position, cover other functions, and I am not touching those.

The main risk is accidentally reordering or dropping an argument while rewrapping. In dotpayRequest, fromPayByLink and tPayCancelled are both Booleans, so a swap there would compile but behave wrongly. I will check each wrapped call against the single line it replaces. No other code has to change, since the signatures stay the same. To verify, the module should compile and pass lint. Ideally a test pins down that each factory passes its arguments through unchanged and in order, with the two Boolean flags in dotpayRequest set to different values.